The existence check for a product in group 30, looked up by its external code (tmCodeOrigen), does not work. Its native SQL is malformed, and the result it returns does not reflect whether a matching row exists. It should return true exactly when at least one matching product exists in that group.

Right now the native query is built by joining string literals that have no trailing spaces. That yields fragments like "FOUNDFROM", "GPLEFT" and "PRODUCT_IDWHERE", so the SQL cannot be valid. Even if it ran, the method never executes it. It calls query.getFirstResult(), which only returns the pagination offset set on the Query and has nothing to do with the COUNT. The boolean therefore depends on the offset, not on the data.

I'll put a trailing space on each fragment and actually execute the query with getSingleResult(). The COUNT comes back as a numeric type that differs by driver and dialect (BigDecimal, BigInteger, Long), so I cast to Number and call intValue() rather than assuming one class. A count of 0 means false, anything else means true. A test should cover a code that is present in group 30, a code present only in another group, and an unknown code.